In ClassStoryFragment, the method named setupTabs builds no tabs. It only stores the group list response so that getGroupListResponse can return it later, and the Javadoc already says so. The name misleads readers about what happens when the group list arrives, so it should be renamed to match what the method does.

When a group list response comes back with status 200, the fragment calls setupTabs and then showStories. setupTabs does nothing but assign this.groupListResponse, and its Javadoc says no tabs are built. Anyone reading the call site would expect UI work there, so the name invites wrong assumptions and misplaced edits. I want a name that states the real effect. setGroupListResponse matches the stored field, and it pairs with the getGroupListResponse that the Javadoc mentions. Building real tabs is not wanted here, so I rename the method and leave its behaviour alone.

The method is public, so other classes may call setupTabs. A subclass of GroupFilterFragment or a sibling might also override or declare it. Before renaming, I still need to search the project for other callers or overrides. The only call site in this fragment is the status-200 branch, which I update. A check that the stored response is returned by getGroupListResponse after a status-200 load would confirm the behaviour is unchanged.